The order screen and the item and table grids build their `BasicAdapter` from bare integer binding ids such as 3, 1, 6 and 7. These numbers silently tie the code to whatever ids the data-binding compiler assigns. If a layout variable is added or renamed, the numbers can shift and rows may bind the wrong variable, or nothing at all, with no compile error. The adapters should reference their binding variables in a way that stays correct when layouts change.

In `setAdapter`, `OrderActivity` currently passes 3, 1 and 6 to `BasicAdapter` for `invoice_details_row`. These are meant to be the item, handler and position variables. `TableFragment` and `ItemsGridFragment` do the same with 7/1 and 3/1. These literals are generated `BR` field values copied by hand, and nothing guarantees they stay stable across builds. The existing comments ("independent of the 7 passed to the adapter") show the numbers are easily mixed up with grid column counts. The right fix is to import the generated `com.zalnoto.icaptain.BR` and pass `BR.item`, `BR.Hl`, `BR.position` and `BR.table`. Hard-coding a fresh set of numbers or adding a local constant table would leave the same coupling in place.

The fragments need the same edit, and the comments that apologise for the magic numbers can go. While I'm in `OrderActivity` I'll also rename the local `sql` to `tableIdText`, because it holds a table id string, not SQL; the lookup on "TableId" is unchanged. Small cleanups elsewhere are the dead `Items u` casts, the unused `itemDialog` variable, a redundant cast, and a variable named `OrderDetails` that shadows its own class. To check the result, each row layout should declare variables with exactly those names, and rows should still show their data and respond to clicks after a rebuild.